When the live broadcast screen receives data but neither the school's room nor the shared KaoLa room is live, the loading indicator keeps spinning indefinitely, and the screen seems to carry on as if a stream were about to start. The "no live" state should be clean: loading gone, empty layout shown, fullscreen button hidden, and no live status text. That way users see clearly that nothing is broadcasting.

When the model is non-null, the handler makes ivFull visible and calls showLoadingView before it looks at the rooms. Per the existing comment, the loading view only goes away when the player reports state 3. In both no-room branches, for a non-school login and for a school login whose own room and the KaoLa room are both empty, we call showNoLive, which hides ivFull and adds an EmptyLayout. Nothing there dismisses the loading view, so it stays up. Execution also falls through to whatever comes after the room selection, which probably works with an unset rtmpUrl and fills in tv_live_status.

I'll make showNoLive call dismissLoadingView first, ahead of the ivFull null check. That way every caller clears the loading view, even after the binder has cleared ivFull. Moving showLoadingView after room resolution would fix only this path and change its timing, so I'm not doing that. In both no-room branches I'll return right after showNoLive so the rest of the method is skipped. It still needs a look whether dismissLoadingView is harmless when no dialog is showing. The existing behaviour where each showNoLive call stacks another EmptyLayout stays as it is. The test should pin down four things: iv_full is GONE, the root's first child is an EmptyLayout, tv_live_status is empty, and the latest dialog is not showing.